The player's error and state listener is out of step with the rest of the project. It still refers to the old player implementation type, to the channel's old live flag name, and to the list entry's old identifier field. Elsewhere these are now the shared player control type, `isLive` and `streamId`. Until the listener uses the current names it will not build alongside its neighbours, and it casts the same player object two different ways. The listener should use the current names everywhere while keeping its recovery, reconnect and resume behaviour exactly as it is.

Today the listener handles two things: playback errors, and playback state changes. On an error it reads `channel.live` and the error code. For the retryable cases it sets status to "loading" and casts the player to `L1.ExoPlayerImpl`. Through that cast it reads the current index with `E()` and the position with `G()`. It then either replaces the current playlist item in place, when the index is non-negative and `I().o() > 0`, or sets the item from scratch. The format retry path and the m3u8 fallback mix two casts of the same object. They call `r` on an `L1.C_2` cast and `V` or `i0` on an `L1.ExoPlayerImpl` cast. The state handler reads `channel.live` again and gets the VOD duration through the same implementation cast. The reconnect log line and the media item id use `ListEntry.id`.

The need comes from the renames around this class. The channel's flag is now `isLive`, and the list entry's identifier is `streamId`. The player-control calls elsewhere all go through `L1.C_2`: the key handler already calls `r` and then `V` on that type. The unchanged lines here already cast to `L1.C_2` for `r` and `a`. The cleanest fix is to make every cast in this class `L1.C_2`. Then one type covers `E`, `G`, `I`, `i0`, `V` and `L`, and I no longer keep a second implementation-specific view of the player. I still need to confirm that `L1.C_2` really declares all six methods with the same meaning. If one of them is missing, the fix would be to add it there, not to bring back the old cast.

I could keep a local alias or an adapter for the old type, but that would preserve the split that made the two casts drift apart. Since the variables `impl`, `target` and `basePlayer` would all name the same type afterwards, I could merge them. I'm holding back on that. The goal is a rename that leaves the control flow untouched, so the in-place replacement branch, the early returns, and the order of `i0`, `a`, `r` and `V` in the format retry stay as they are.

On the data side, `live` must still come from the channel for both the error handler and the state handler. The m3u8 fallback deliberately passes `false` and the format retry deliberately passes `true`, and those literals stay. Switching `ListEntry.id` to `streamId` changes what string goes into the media item id and into the "RezervaLive" log. I should check that `streamId` is the same value the old `id` carried. Otherwise resume keys or media ids could quietly change for live channels.

Other files move with this. The key handler's reload call now passes `settings.startTime` where it used `settings.mediaOptions`, which matches the `startTime` argument this listener already passes to `buildMediaItem`. Any other reader of `channel.live`, `ListEntry.id` or the old player type should be found and updated in the same pass.

A test should pin down the retry behaviour. A retryable error on a non-empty timeline should replace the current item at the same index and position, and an empty timeline should fall back to setting the item from scratch. The format retry should run only once per `formatRetried`. An ENDED live stream with a reconnect delay should bump `reconnectCount` and set status to "reconnecting". The ready state should read the duration once before seeking to the saved progress. The test should also check that the `streamId` value reaches the media item id.